When the track info dialog is opened from a playlist item's context menu and the device is rotated while the tags are still being read, the recreated screen loses the lookup. No info dialog appears, or the wrong one does. The new screen should read the tags again and show the same track info dialog, even while its list is still loading.

The existing test covers the track info dialog on a stable screen. It checks that `showingTrackInfo` is set and that `showDialog(2)` yields the expected texts. Nothing covers a configuration change arriving while the asynchronous tag lookup is still pending. In that case the old activity's task probably finishes against a dead screen, and the recreated screen never starts its own lookup, or shows the dialog before its list is loaded. I want the state that says a track info lookup is in progress to survive recreation. The new screen should then repeat the read instead of depending on the old task's result. It also has to wait until its list has loaded before it knows which item to show, and that part needs a look in the activity code.

The test should hold the AsyncTask work in place. Overriding the executor through `ShadowPausedAsyncTask` with a `PausedExecutorService` does that. The test then opens "Track info" from the context menu and rotates to portrait with `controller.configurationChange()` and `visible()`. It triggers `showDialog(3)` on the new screen, releases the lookups with `runAll()`, and asserts that a dialog containing "Ann Artist" shows the same texts as before.